The data-binding classes call the MVVMHabit view and RecyclerView adapters through single-letter methods such as `ViewAdapter.a(...)`, `LayoutManagers.a()` and `LineManagers.c()`. These names say nothing about what is being configured, so the binding code is hard to read and hard to keep correct. All of these calls should use the library's descriptive adapter names instead, with no change in behaviour.

In this address binding's executeBindings, when flag bits 0x6 are dirty the icon and title text each get a click command through `view.ViewAdapter.a(view, command, false)`. When bit 0x4 is dirty, which is the one-time setup, the address list gets a layout manager and a divider through two overloads of `recyclerview.ViewAdapter.a`, fed by `LayoutManagers.a()` and `LineManagers.c()`. The comment next to that block explains the intent, but a reader cannot tell which `a` overload does what without checking argument types, and `c()` gives no hint that it means vertical lines. I am switching to `onClickCommand`, `setLayoutManager`/`LayoutManagers.linear()` and `setLineManager`/`LineManagers.vertical()`, so each call states its purpose.

This is a rename and nothing more. Arguments, the `false` flag, and the dirty-flag conditions all stay the same. The same calls appear in the search, submit-order, taste, today-special, order-status and prize bindings, so they change alongside this one. Any other caller of the old single-letter methods still needs a look, because a missed one will fail to compile. Since behaviour must not change, a test should check that a full rebind still gives the list a linear layout manager and vertical divider, and that clicking the icon and title still fires their commands.